The UI test classes each carry their own copy of the same helpers: opening the navigation drawer with an edge swipe and picking an entry, checking whether the visible list contains some text, waiting for text to disappear, and reading the stub server's store under its lock. The copies have drifted apart. The admin one, for instance, clicks the drawer entry without first waiting for it to be displayed. Each copy also hard-codes the signed-in user's name or email as its "shell is up" marker. These helpers should exist once and behave the same in every role's tests, so a fix made in one place reaches all of them.

Right now `ConsultantTest` has its own `openDrawer` and `listHas`. `openDrawer` waits for "Casey Consultant", swipes right from two pixels inside the left edge, waits up to 5 seconds for the first clickable node with the label to be displayed, then clicks it. `listHas` returns null when no node has a scroll-to-index action. Otherwise it reports whether scrolling that list to the text succeeds. `DeveloperTest` has almost the same pair, keyed on "Dana Developer". `AdminTest` has a weaker `drawer` that waits on the email and clicks right away, plus its own `store` and `waitGone`. The only real difference between the consultant and developer copies is the header text each one waits for.

I'm moving these helpers into `AppTestBase` as public members. The header wait can't be a literal string there, so I'll read the name from `container.session.user` once it is non-null. For that I need a state-based wait: `compose.waitUntil` only lets the main looper run when the check reads the screen. `waitUntilState` therefore calls `waitForIdle` before evaluating the condition, with a 10-second limit. `AdminTest` switches from `drawer` to `openDrawer`, so it gains the displayed-check wait. Its header wait changes from the email to the user's name, which I'm assuming is what its drawer header shows. `listHas`, `store` and `waitGone` also become shared.

In this file, the local helpers go, along with the imports only they used. `hasText`, `onAllNodesWithText` and `performClick` stay because `pick` and other code still use them. The existing consultant tests, run unchanged, should pin this down: the drawer opens, and list checks still return null while no list is shown. The admin project and settings tests should also still pass once they go through the shared drawer helper.